OTA notifications on the notify characteristic are validated incorrectly. The length field's high byte is decoded wrongly, and malformed or error responses still pass unless both checks fail together. Responses with a wrong length or a nonzero status byte should fail the pending request so the OTA flow does not continue on bad data.

In the OTA notify handler, the response length is decoded as payload[0] & 0xFF OR'd with (payload[1] >> 8) & 0xFF. Shifting a byte right by 8 leaves only sign bits, so the high byte never lands in bits 8–15. For a negative payload[1] it even ORs 0xFF into the low byte. The intended little-endian value is the low byte plus (payload[1] & 0xFF) shifted left by 8. Second, the rejection condition joins "length mismatch" and "payload[3] != 0" with AND. That means a frame is rejected only when both are wrong. The comment says a rejected notification should fail the pending request, so either fault alone must be enough, which calls for OR.

A test should feed a notification whose length exceeds 255, so the high byte matters, and check it is accepted. It should also check that a correct length with a nonzero status byte, or a wrong length with a zero status, each call onResponseReady(false). Payloads shorter than four bytes would still fail on indexing; that probably needs a separate look.